When I remove or leave a family from the family settings screen, the screen comes back from the password check and asks the server for the member list of the family being removed. The server's refusal then replaces the toast that should be shown, such as "密码错误", with a stray permission error. Returning mid-removal should not query a family that is going away, and the correct message should stay visible.

Right now the resume path refreshes the room count, then always sets action to 1 and calls mPresenter.getMemberList for the current family. When the password check screen closes while a removal is under way (action is 2 or 3), that refresh runs anyway. It asks about a family that is being removed or already gone, and the error it provokes probably overwrites the toast the user should see. So in that path I return right after the room count whenever action is 2 or 3, and the member list stays untouched.

That alone causes a new problem. A refused removal, for example a wrong password, would leave action stuck at 2 or 3, and later resumes would never refresh members again. So in the generic error branch, the one that shows MessageUtil.geterrormessage, I reset action to 0 before showing the toast. The 1302/1304 exit path does not need this. Tests should check that a failed removal still shows "密码错误" and that a successful one never shows "没有权限进行该操作".